Two test suites each carry their own copy of the same check: a load-more that fails once must ask for page 2 again on the next pull, not skip ahead to page 3. The copies drift. The shop version finds the last request for the path only after a "暂无数据" toast, while the collections version counts requests. Both suites need one shared check so they verify the retry the same way.

The collections test counts the getCollection requests in server.requestLog() before the second pull, waits until that count grows, and asserts that the next request contains "page=2&". The shop test does something different. It resets ShadowToast, fails the path once, pulls, waits for the failure toast, pulls again, and then waits for "暂无数据". Only then does it scan the log for the last matching request and check "?page=2&". That "last request" check is fragile, because any later request on the same path becomes the one checked. The counting approach is stricter, since it looks at exactly the request that follows the failure. I am moving a counting version into AppDriver as retryAsksForPageTwo(refreshLayout, path, failure), with a private requests(path) filter. It resets ShadowToast first so a stale toast cannot satisfy waitForToast.

Shop tests still need "暂无数据" to settle before they click "一对一", so they call waitForToast("暂无数据") after the shared helper instead of having it inside. The check uses "?page=2&", which is stricter than the collections test's old "page=2&". It probably still matches getCollection, but that needs a look. AppDriver needs the assertTrue import. The shop and collections tests drop their own helpers and the imports those helpers used.